The track label formatter, which turns a player Format into the text shown in the track selector, is written against short, unclear identifiers for the interface it implements, its MIME and SDK helpers, and the Format fields it reads. The rest of the player and download code is moving to ExoPlayer's public API names, and this class has to move with it, or it won't build against the same library. The labels users see must not change: resolution, bitrate, language and channel text, and the unknown-track fallback.

Right now TrackLabelFormatter implements an interface called j_2 and overrides a single-letter method a(Format). It infers a track type through s.f on format.i. If that returns -1, it falls back to s.g and s.a on format.f_4, then to format.n/format.o, then to format.v/format.w. It reads format.b, format.A and format.e for label, language and bitrate, and it checks f0.a_4 against 21 before it picks Locale.forLanguageTag. None of those names says what it is. The player controller and DownloadState are switching to DownloadManager, DownloadHelper, Player.EventListener and the like. Once those imports go, this class is left pointing at names that no longer line up with the library the project builds against.

Each mapping has to be pinned down from how the value is used, not guessed. format.o is printed before "p ", so it is the height and format.n is the width. buildChannelCountLabel reads format.v as a channel count, so v is channelCount and w is sampleRate. format.e is divided by 1000 and compared to 1000000, so it is bitrate. format.b is returned as-is when non-empty, so it is label, and format.A is tested against "und", so it is language. s.f on the sample MIME type is MimeTypes.getTrackType. The two lookups on codecs are getVideoMediaMimeType and getAudioMediaMimeType, since a hit sets type 2 or 1. f0.a_4 is Util.SDK_INT. The interface with one Format-to-String method is TrackNameProvider, and a becomes getTrackName.

I could leave the class on the old names and add a thin adapter to the new interface. That would keep two vocabularies alive in one small file for no gain. The other files are renaming in place, so I do the same here and touch only the identifiers, never the logic.

The edge cases come straight from the existing conditions, and the rename must not disturb them. The inference chain runs in a fixed order and the first match wins: video codecs, then audio codecs, then any known width or height, then any known channel count or sample rate. If none match, the type stays -1. The resolution part appears only when both width and height are known. The bitrate uses the MB string only when strictly greater than 1000000, so exactly 1000000 takes the KB branch and shows 1000. A channel count of -1 or below 1 gives an empty string. A language that is empty or "und" yields an empty part, and a non-empty label always beats the language.

Beyond this file, the player controller, DownloadState and Product are switching over in the same pass, so the build only works if they land together. Whoever registers this formatter, probably a PlayerView or track-selection dialog, needs a check that it now expects a TrackNameProvider. The R.string bitrate resources stay as they are.

A test should build Format instances through the public builder and assert the output strings. I want a video format with width and height set plus a bitrate, and an audio format known only by codecs. I also want a format with no MIME type or codecs but a sample rate, which should still be treated as audio. Bitrate cases at exactly 1000000 and just above it, a "und" language, a label overriding language, and a format where every part is empty should cover the rest. The empty one must produce the unknown-track string.